The EventParticipantRow preview no longer matches the current sports models and component signatures, so it no longer compiles. ParticipantRow, GlobalID, SportingNativeIcons and the row composable now take differently named parameters. The preview should be brought in line with those APIs, keeping the same three sample rows. The boolean "is this row selected" argument should read clearly at each call site instead of being an unexplained positional true or false.

The placeholder currently builds three EventParticipantRow calls. Each passes `sportingItem =` a ParticipantRow made with `GlobalID(value, sport)` and `nativeIcons =`. A bare positional boolean follows, and the comment above the first call has to explain what it means. The third row sets `soid = "sports/basketball"` on SportingNativeIcons. The models have been renamed, and the related previews are moving to the same vocabulary: `icon` for the icons field, `nativePng` and `categoryIcon` on SportingNativeIcons, `selected` for the state flag. So the old names here are probably what breaks the build. The fix is to rename to match. The data stays the same: same "Team A", same scores, same basketball category icon.

For the booleans I will use the `selected =` named argument rather than keep them positional. The positional form is exactly why the comment was needed, so I will reword the comment to name `selected` directly. The GlobalID constructor now takes `type` and `id`. I will pass "test" for both, as before. I should still check that `participant` and `selected` are the real parameter names on EventParticipantRow and that the third row's description of setting a "soid" still makes sense once the field is called categoryIcon. The test is just that the preview compiles and still renders one selected row, one row with a single score, and one row with two scores and a category icon.